Showing or hiding the soft keyboard goes through many differently named helpers spread over several utility classes. Call sites are hard to read, and the same intent may behave differently from screen to screen. Every screen should use one consistent, clearly named way to do this.

In AttachmentSnackbarCallback, the branch that restores the attachment thumbnail's observable image and puts back the saved partnerAppText ends by calling UiUtils.refreshInput(activity). After that, ConversationActivity.access$11000 and inputPanel.refresh() run. The name refreshInput does not say what happens to the keyboard. I read the intent as bringing the soft keyboard back up once the attachment state is restored. Other screens spell the same idea as showKeyboard, hideKeyboard, setKeyboardVisible, setSoftInputShown or setSoftInputVisible, across UiUtils, ActivityUtils and ActivityUtils2. This one file is just one instance of that spread.

I route every call through one ActivityUtils2 method that takes a boolean for visibility. This call passes true, so its meaning is explicit. Keeping each old name as a thin alias would leave the confusion in place. Toast and tablet helpers move to ActivityUtils2 in the same sweep. Here the UiUtils import is replaced, and I still need to confirm nothing else in this file uses it. The surrounding restore steps and the later refresh calls stay as they are. A test should show that, on this path, the keyboard is requested visible and the partner text and thumbnail observer are restored as before.